The interstitial ad code in ads.cache still builds and shows ads through opaque SDK classes named b1_2, V0_2 and c1_2. Nobody can read what BrokerFactory constructs or passes along. It should use the descriptively named SDK types so the ad wiring can be understood and maintained.

Today BrokerFactory.get() builds a b1_2 from a V0_2 wrapping controller.settings, the listener from settings, c1_2.e(), and controller.enabled. Those classes now have readable names: InterstitialManager, InterstitialOptions and InterstitialPolicy. So I switch the imports and construct an InterstitialManager from InterstitialOptions(controller.settings). The settings value now comes from InterstitialPolicy.getInterstitialSettings(). The argument order matters here. In the renamed constructor the policy settings come before the listener, so I pass them second and the listener third. enabled stays last. A simple rename would silently swap two arguments.

The same rename has to land in ShowTask, which casts to InterstitialManager and calls setContext, and in InterstitialController, which casts and calls show. The lazy value is typed as Object, so a wrong cast would only fail at runtime. A test should build the controller, get the loader value, and check that it is an InterstitialManager carrying the controller's listener and enabled flag.